The spinner adapter for FM channels keeps the spinner's selected index in a field whose name is misspelled as "selectPostion", and the class comment repeats the error. The track list adapter has the same misspelled field. The name sits right next to the correctly spelled constructor parameter `selectPosition`, so the code is harder to read and to search, and the two are easy to confuse. Behaviour must not change. The wanted result is consistent, correctly spelled naming for the selected-index state in these adapters and in their comments.

In the FM channel adapter, a private int field named selectPostion holds the spinner's selected index. The constructor fills it from a parameter already called selectPosition. The delete button's click handler overwrites it with spinner.getSelectedItemPosition() and refuses the delete, with a toast, when the tapped row equals the selection. The confirm dialog then compares deletePosition against it. If the deleted row is below the selection, the field is decremented before spinner.setSelection is called. If it is above, the selection is restored as it was. The class-level comment uses the same misspelling. All of this works, but the doubled name, one spelled right and one wrong, invites mistakes and breaks text search.

I am doing a plain rename to selectPosition everywhere: the field, the constructor assignment, the click handler, the dialog branches and the comment. I am not removing the field in favour of reading the spinner each time. The dialog logic depends on the stored value and on decrementing it, so changing that would alter behaviour in what should be a purely cosmetic change. Once the field shares the parameter's name, the constructor assignment has to keep its this. qualifier, or the parameter would shadow the field and assign to itself.

TrackListAdapter carries the same misspelled field, which getView uses to highlight the selected row, so I am renaming it the same way. The field is private, so no outside code should break. I still need to grep the project for any remaining "selectPostion" in other files or resources. There is no new behaviour to test. A compile and a quick manual check are enough: deleting above and below the selection in the FM spinner, and checking that track highlighting still works.